The fast-use home screen test carries its own copy of the steps that launch the app through the splash screen: dismissing the update prompt if it appears, catching the activity the splash starts, and waiting for the home tab. Other tests need the same start-up, and separate copies can drift apart. This test should use the project's common start-up routine.

Right now `startMain` in `HomeFastUseTest` launches `SplashActivity` with an explicit `Intent`. It then polls with `waitFor`. If the `update_title` text is on screen, it clicks the node that has the `continue_` text and a click action, and it reads `shadowOf(app).nextStartedActivity` until something is there. It closes the splash, launches `MainActivity` with the captured intent, and waits up to 10_000 ms for `nav_home` to appear. None of that is specific to this test. The project probably already has a `startMain` extension on the compose rule that takes the application, so this private copy is duplication. I want the test to delegate to `compose.startMain(app)` and keep its own `startMain` name, so the call sites in the test stay untouched. The call still returns the `ActivityScenario<MainActivity>`, assuming the shared helper returns the same type. I still need to check that.

I also need to confirm that the shared version matches this one in behaviour. It should handle the update prompt, fail with a clear message if the splash never opens `MainActivity`, and wait for the home tab before returning. Otherwise this test could start acting on a screen that isn't ready. Once the body goes, the `Intent`, `hasText` and `SplashActivity` imports are unused and should be dropped. `hasClickAction`, `waitFor` and `onScreen` probably still have other callers in the file, so I keep them. The existing test cases themselves are the check: they should pass unchanged, which shows start-up still lands on the home tab.